When several push notifications arrive, tapping any of them opens the app with the wrong data. It usually shows the details from an earlier notification, not the one that was tapped. This happens both for notifications that open the main screen and for those that open the group-specific screen. Each notification should open with the information it was posted with, so users land on the message they chose.

Right now both branches build the content PendingIntent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_IMMUTABLE)`. Android decides whether PendingIntents match using the request code and `Intent.filterEquals`, and `filterEquals` ignores extras. Every notification targets the same component or action with request code 0, so the system hands back the PendingIntent that already exists, carrying the bundle from the first notification. Adding `FLAG_UPDATE_CURRENT` would not fix this. It would swap the extras on every outstanding notification to the newest bundle, so older notifications would still open the wrong message.

The fix is to give each notification its own request code. `notificationIds` already tracks the notification counter, so I'll use `notificationIds.get() + 1`. That probably matches the id the later `notify` call uses, but I still need to check how and where the counter is incremented. If the counter resets when the process restarts, a new PendingIntent could reuse a code held by a notification still on screen. I'll check that too. A test should post two notifications with different extras, tap the older one, and confirm the opened activity receives that notification's bundle. It should do this for both the `Main` branch and the group-action branch.